Stored portal values carry no type information. Every cached resource hands out its data, its serializer and its fetcher result as Any?, so each screen that reads a resource has to cast the data back to what it expects. Those casts are unchecked. A mismatch between what is fetched, stored and read only shows up at runtime, if it shows up at all. The wanted outcome is that a resource is typed by what it holds, from the serializer and fetcher through to the state screens observe, so that mistakes are caught at compile time.

Right now StoredValue takes a KSerializer<Any?> and a fetcher returning Any?, and exposes a MutableStateFlow<CacheState> whose data is Any?. EventRepository.resource accepts a KSerializer<*> and casts it to KSerializer<Any?> when it builds the value. That cast means nothing ties the serializer to the fetcher. updateCheck also takes Any?, so anything can be written under a key. I want to put a type parameter T on StoredValue and an out T on StateHolder3. Then state, flow, cache and execute() yield CacheState<T>, and updateCheck only accepts T.

StateHolder3's map and transform currently use copy(data = ...). That no longer works once the result type R differs from T, so map has to build a new StateHolder3<R> from the other fields. The Java-facing secondary constructor and copy$default need the type parameter too.

PageRefresher is written against RefreshOwner, and I'd rather not make it generic as well. So RefreshOwner becomes StoredValue<Any?>, and refresh casts this to it with the unchecked warning suppressed. That cast is probably fine because of erasure, but I should still look at whether PageRefresher ever writes a value that is not a T.

EventRepository keeps one instance per key in a ConcurrentHashMap, so the map becomes StoredValue<*>. resource becomes generic and casts the looked-up value back to StoredValue<T>. That cast is only sound if every caller of a given key uses the same type, which callers have to keep true. The Java RepositoryTest should then declare StoredValue<String>. It should still check that a stored string is shown without a fetch while fresh, that a value older than the interval is refetched, and that a failed refresh keeps the data and shows the error.